Showing an offline interstitial is handled directly in AdHelper, which reaches into the ps manager's fields and launches its activity itself. The show logic should belong to the ps provider, so that AdHelper only asks it to show and falls back to normal interstitials when it declines.

Right now AdHelper's interstitial show path takes PsHolder.instance.manager. When loaded is true and showing is false, it sets showListener and showing itself. Then it starts PsAdActivity with FLAG_ACTIVITY_NEW_TASK. This ties AdHelper to PsAdManager and PsAdActivity, and any other caller would have to copy those steps. The provider already handles loading and the show callbacks, so it is the right owner for the show step too. I am giving PsAdProvider a showAd(Context, GameAdShowListener) that returns whether it started a show. AdHelper will call PsHolder.instance.showAd(activity, listener), return if it gets true, and otherwise fall through to the BaseInterstitial path as it does now. That removes AdHelper's imports of PsAdManager and PsAdActivity.

The guard stays the same: an offline ad must be loaded, and no offline ad may be showing. Moving it means the provider has to clear showing when a show fails. Otherwise a failed show would block every later attempt, so the failure branch of onPsCallback needs to reset showing. A test should check three things. showAd returns false and starts nothing when no ad is loaded or one is already showing. It returns true and sets the listener when an ad is loaded. After a failed show, the next showAd is not blocked.